Several things on the cookbook detail screen misbehave. If the server returns a plan response with no plans list, the screen crashes while collecting plan dates. The calendar's "next month" button stops one month ahead of the current month, but only within the same year, so around December users can page forward without limit. Hex parsing rejects lowercase digits. The time-to-seconds helper gives values that are far too large. After the user returns from submitting a plan, the plan view does not refresh. All of these should behave correctly.

When the cookbook plan event arrives, the code sets hasUserPlan, takes userPlans from getData().getPlans(), and iterates it straight away. A null plans list throws there. I'll fall back to an empty list in the loop so nothing is added to dates and the handler finishes. I'm keeping the rest of the handler as it is, including the point where hasUserPlan is set.

The next-month guard compares year and month separately: strs[0] == currentDate[0] and strs[1] - 1 == currentDate[1]. When currentDate sits in the last month of a year, the month one step ahead is in the next year, so the year test fails and the guard never fires. Collapsing both sides into one linear month index (year * 12 plus month, with the existing minus-one offset on the calendar side) gives the same result within a year and also handles the rollover. This avoids special-casing December, and I'll update the comment to match.

hexCharToByte looks the character up in an uppercase-only table, so 'a' to 'f' give -1. Uppercasing the character before indexOf keeps the table and the -1 result for anything else. In timeToSeconds the first two-digit field is multiplied by 60, but the second field is multiplied by 1000. That mixes units, so I'll add the second field unscaled. Finally, onActivityResult checks requestCode 200, but the plan-submission screen is probably started with 100. I still need to confirm the startActivityForResult call site before switching the check to 100, or initPlanView will keep being skipped.

Tests should cover several cases. For the event handler, use a response whose plans are null. For the calendar guard, use currentDate in the final month of a year with the calendar on the following January, plus an ordinary mid-year case. For hexCharToByte, check that lowercase and uppercase letters give equal results and that a non-hex character gives -1. For timeToSeconds, use inputs like "01:30", which should give 90. For onActivityResult, the submit flow should return RESULT_OK with the matching request code and trigger the refresh.